The generated members injectors for our fragments assign viewModelFactory with a plain field write. Nothing on the inject method records which field it targets, so tooling reading the injector classes cannot tell it is a field injection or which field it is. Each field-injection method should carry its fully qualified field identity.

Right now each *_MembersInjector, such as the one for BePaidRedirectFragment, has a public static injectViewModelFactory that writes instance.viewModelFactory directly. The Javadoc explains that the field must stay visible from the package. That is a human note, though. Nothing in the code or its annotations ties the static method to the field it fills. Anything that inspects the injector therefore has to guess from the method name, and that breaks when names collide or are shortened.

I'll annotate each field-injection method with dagger.internal.InjectedFieldSignature and give it the full owner class plus the field name. For this class that is the bepaid package's BePaidRedirectFragment.viewModelFactory. The string has to match the real package exactly, even odd segments like "reoprt" in SingleDealReportFragment, because a typo would quietly point at nothing. I'll do the same for the other injectors. The import also has to go into each one.

The field write and null handling stay as they are. A test should compare each annotation's value against the declaring class and field.